The dependency wiring in app.auth2 and app.oblanex runs on several separate in-house provider interfaces and helper classes, each with its own null check and lazy or caching wrapper. Providers from one part cannot be handed to another, so components like BindingHolder, ContextProvider and DelegatingProvider do not fit together cleanly. Everything should use one standard Provider type, standard null checks and standard memoization. The objects DelegatingProvider builds (update manager, update service client, pack storage) must still come out correctly typed and built from the right Context.

Today DelegatingProvider implements core.Provider and leans on ServiceUtils.checkNotNull and ProviderHelper.lazy. BindingHolder wraps it with di.ProviderHelper.wrap, and app.oblanex.ContextProvider implements app.internal.Provider. So three provider families meet in one graph, held together only by raw casts. I am moving DelegatingProvider, both ContextProvider classes and BindingHolder onto javax.inject.Provider. Null checks become Objects.requireNonNull, and the lazy and caching wrappers become DoubleCheck.lazy and DoubleCheck.provider. I am reusing a DoubleCheck that is already on the classpath rather than keeping a local helper in sync.

Inside get(), the variant 0 branch casts the delegate's result to AppUpdateManagerHolder. It should cast to AppUpdateManager, since that is what the update side now hands around; UpdateServiceClient, for example, wraps Play's AppUpdateManager. The pack-storage branch casts its delegate to AssetPackContextProvider. PackStorage only needs a Context, and app.oblanex.ContextProvider already supplies one, so I cast to that and drop the old import. Variants 1 and 2 of the first group keep reading ContextProvider's handler.target directly. Any other delegate still throws ClassCastException, and a null context now throws NullPointerException from requireNonNull. Whether the old checkNotNull threw the same exception type or message still needs a look. I should also check that DoubleCheck.lazy gives the same once-only semantics that ProviderHelper.lazy gave the oblanex e class.

Tests should pin down the following. Variants 1 and 2 build UpdateManagerImpl and UpdateServiceClient from the handler's context. A null context throws NullPointerException. A delegate that is not a ContextProvider throws ClassCastException. The pack-storage variant gives PackStorage the context from app.oblanex.ContextProvider. BindingHolder's DoubleCheck-wrapped providers return the same instance on repeated get() calls.